The dialog and click callbacks in this file, and in many others in the project, hand back a value called ky3.a as their "no result" return. That name is unclear to readers and does not say it means "nothing". These callbacks should return Kotlin's standard Unit value everywhere, so the intent is obvious and the values match what Kotlin and Compose callers expect.

In m74 the time picker dialog builds a close lambda that sets editing to false, and three TwoArgFunction slot lambdas for the confirm button, the dismiss button and the TimePicker body. All four end by returning ky3.a. Whether the confirm lambda returns the same value falls in a stretch I am not editing, so I still need to check it. The cause is the same throughout the project: ky3 is a type of unclear purpose used as the "no value" result. Kotlin function types and Compose code expect kotlin.Unit, so a different singleton is at least confusing and could break identity checks or casts. I could rename or document ky3 instead, but that keeps a second Unit-like type alive, whereas Kotlin's own Unit.INSTANCE says exactly what is meant.

Each touched file needs an import of kotlin.Unit. Most sites are plain returns, but DispatchLambda keeps a local typed as ky3, so its declared type has to change as well. Once every use is gone I should look at whether ky3 itself can be removed. A test should invoke the close and slot lambdas, check that each returns Unit.INSTANCE, and check that close still sets editing to false.